The binding-screen tests each spell out the same sequence by hand: type an invitation code, tap the next button, then wait until the inviter's nickname appears. The second test does this twice in a row. This repetition hides what each test is actually checking. If the lookup flow changes, several copies have to be kept in step. I want each test to express a code lookup as one readable step with a code and an expected inviter. The tests should verify exactly what they verify today.

Right now `inviterShownThenBoundAndHomeOpened` and `editedCodeIsLookedUpBeforeItBinds` each inline the same steps. They type into `invitation_info_edit` and click `invitation_info_next_btn`. They fetch `invitation_info_nickname_tv` and call `waitFor` until its text equals the expected nickname ("平台" for 888888, and "张师傅" for 100002 in the second lookup). The second test reuses the `nickname` view it fetched the first time. The logic is identical apart from the code and the inviter name, so these steps belong in one place.

I'll pull them into a small private static helper on the test class that takes the screen, the code and the expected inviter. It fetches the nickname view itself each time. Fetching that view again on the second call is harmless because the same view id is looked up on the same screen. I'm keeping the helper static and parameterised on the screen, not storing the screen in a field, because the tests create it locally through `bindingScreen()`. The wait also stays inside the helper: every caller needs the inviter to be visible before asserting anything. The sibling work-order test gets the same kind of tidy-up, a helper for adding a photo whose upload fails, so the style matches.

Behaviour has to stay exactly the same. The assertions after each lookup stay in the tests: no started activity, and `parentid` still 0 for 13800000003. The second click that binds also stays in the first test and is not folded into the helper, since only the first click performs a lookup. A short doc comment should note that the helper waits for the code's inviter, so readers know it blocks.